The visit info screen does not work. Tapping the phone number should open the dialer with that number filled in, but it does not, because the number goes into the intent with no "tel:" scheme. Opening guidance from the menu passes the two contact numbers and the ID card value under empty keys, so the guidance screen cannot read them. The tab and page-change listeners use unreadable single-letter names in place of the real support-library callbacks, so they do not behave as proper listeners. The screen should dial, hand off its data and keep tabs and pages in step.

In VisitInfoActivity, onOptionsItemSelected builds an intent for SteeringActivity. Only pid and name go in under real keys. tel, tel1 and extraValue all go in under the empty string, so each call overwrites the one before it, and the receiving screen cannot tell them apart. I am giving them the keys tel1, tel2 and pIdCard. These have to match whatever SteeringActivity reads, so I still need to check that file. If it reads other names, this change does nothing for it.

The dial handler passes the bare phone text to Uri.parse. ACTION_DIAL needs a tel: URI to prefill the number, so I am adding that prefix. An empty number still opens the dialer, just with no number in it, and that is acceptable here. The listeners are the bigger problem. The screen uses mViewPager.a with ViewPager.e, and TabLayout.c with methods a, b and c taking TabLayout.f and calling tab.d(). I can't tell what these names refer to. Written that way, the overrides probably never match the real callbacks. I am moving to addOnPageChangeListener and OnPageChangeListener, and to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and using getPosition. KnowActivity, GuidActivity and PregnantDetailActivity already get the same treatment, so this keeps the code consistent.

The tab logic itself does not change. If the selected tab's position equals the pager's current item, the handler returns early. Otherwise it sets the adapter's current position and moves the pager. That early return prevents a loop when a swipe triggers the tab selection. A test should check three things: the dial intent's data is tel: followed by the number, the steering intent carries tel1, tel2 and pIdCard with the right values, and tapping a different tab moves the pager while selecting the current tab does not.